The world-market-state screen decides which hour label matches the current hour in the selected time zone through an unclear helper imported from a RecyclerView package. That helper has nothing to do with lists, its name says nothing about what it does, and the same package is relied on elsewhere for null checks and collection calls. Anyone reading the fragment cannot tell what the highlight comparison actually does. I want each of the 24 hour checks to read as the plain comparison it is, with the highlighted hour staying exactly as it is today.

In `WorldMarketStateFrg`, `arrayOfNumber` is a list of 24 entries, one per element of `arrayTime` from index 0 to 23. Each entry calls `a.j(arrayTime[i], charArrayOf(), localeConvertor.invoke(hour))`, where `a` is imported from `androidx.recyclerview.widget`. The comment above the list says these entries mark which hour label matches the current hour. So each call takes a label, an empty char array and the locale-converted hour, and yields a flag. The helper's name and package give no hint of that. The only way to know what it does is to open it.

The arguments show the shape: a string, a set of characters to strip, and a value to compare it with. I am writing this out with the standard library as `arrayTime[i].trim(*charArrayOf()) == localeConvertor.invoke(hour)`. That keeps the same three inputs and reads as "strip these characters, then compare". Kotlin's `trim(vararg chars)` with an empty set removes nothing, so each entry is really a plain string equality. I am keeping the trim anyway so the change maps one-to-one onto the existing call and does not quietly alter what gets compared. Dropping it, or trimming whitespace, would be a separate behavioural decision. The order and count of the 24 flags stay as they are, since the code after this list probably reads them by position.

The 24 near-identical entries invite a rewrite as a map over `arrayTime`. I am not doing that here. A map would produce a list as long as `arrayTime` rather than exactly 24. It would also change how an array with fewer than 24 labels fails: today that is an index-out-of-bounds at this point. My goal is to make the comparison readable without changing the list's structure. I could also hoist `localeConvertor.invoke(hour)` into a local, since it is called 24 times with the same argument. That is only harmless if the convertor has no side effects, which I have not checked, so I leave the calls as they are.

Once the last use in this file is gone, the `androidx.recyclerview.widget.a` import should go too. The same package serves other call sites. In `SymbolAdapter`, `SymbolCheckAdapter` and `MarketWatchSelectable`, `a.r(...)` does parameter null checks; those become explicit `Intrinsics.checkNotNullParameter` calls with the same names, in the same order. In `SignalHistorySearchBsdFrg`, `history.s0(10)` becomes `history.take(10)` and `hashSet.c0()` becomes `hashSet.toList()`. The bare `toList()` results there are discarded just as the `c0()` results were, and I am not changing that. `SymbolCheckAdapter` already imports `kotlin.jvm.internal.Intrinsics`. Whether the other adapters do still needs a look, or they will not compile.

There are edge cases worth keeping in mind. `arrayTime` must still hold at least 24 labels, and that assumption is unchanged. If a label carries padding or a different digit script than `localeConvertor` produces, no entry matches and nothing is highlighted. That behaviour is preserved, because the empty trim set strips nothing. Several labels could also match at once if `arrayTime` repeats a value, and each of them would be flagged.

A test should pin the mapping. For each hour, with a given `localeConvertor`, exactly the entry whose label equals the converted hour should be true, and the list should have 24 entries in index order. A second case should use a label with surrounding spaces and confirm it does not match. That fixes the no-op trim so a later cleanup cannot silently widen the match.